The reduced app-list screen refers to support-library classes and methods by unclear one-letter names: the activity base class, the permission check, the RecyclerView adapter and view holder types, their overridden callbacks, the refresh call and the row-position lookup. The screen's source does not build against the standard support library and is hard to read or maintain. It should use the library's documented public names while behaving exactly as before: listing non-system apps with check boxes, loading them once storage permission is granted, refreshing the list on reload, and recording check-box changes on the right app.

Right now MainActivity extends a class called `e` imported from `android.support.v7.app`. It checks the storage permission through `android.support.v4.content.a_2.b(...)` against `PackageManager.PERMISSION_GRANTED`. On reload it calls `adapter.e()` after `setItems(appList)`. The inner `MainAppAdapter` extends `RecyclerView.a` and overrides `a()`, `a(holder, position)` and `b(parent, viewType)`. The holder extends `RecyclerView.w`, and its click listener indexes `appList` by `MainAppViewHolder.this.e()`. None of these names can be resolved against the public support library, so the file does not compile cleanly, and a reader cannot tell what each call does.

I work out each name from how it is used, not from its letter. The activity base with `onCreate` and `onRequestPermissionsResult` is `AppCompatActivity`. The static permission check returning a grant constant is `ContextCompat.checkSelfPermission`. The adapter's three overrides are the abstract trio `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, which I can tell apart by their signatures: no arguments returning an int, holder plus position, and parent plus view type returning a holder. The same letter `e()` means two different things here. On the adapter, after swapping in new items, it is `notifyDataSetChanged`. On the holder, inside a click handler that needs the row index, it is `getAdapterPosition`. A blind search-and-replace on `e` would get one of them wrong.

I could add local alias classes with the short names and keep the call sites as they are. That would leave the same unreadable code and the same dependence on names nobody documents. Using the real API names directly is the only option that leaves the file maintainable. The `@Override` annotations already on the adapter methods help a lot here: if I pick a wrong name, the compiler rejects it rather than quietly adding an unused method.

This is not isolated. HomeActivity and BackupActivity use the same `e` base, and HomeActivity also uses the permission shorthand, drawer calls, a navigation listener and action-bar calls. The ads initialiser line there still uses a short name, so that file still needs a look beyond what I am touching here. I need `ContextCompat` and `AppCompatActivity` imports in MainActivity, and the old `e` import must go. I keep the behaviour otherwise identical: same permission branch on `Build.VERSION_CODES.M`, same `new MainLoadAppsTask().execute()` path, and same binding of name, size and icon.

For verification, the first check is that the module compiles. Beyond that, a test should launch MainActivity with permission granted and confirm the list is filled, using `getItemCount` to match `appList.size()`. It should also confirm that reloading refreshes the rows. Finally, tapping a row's check box should set `checked` on the `AppItem` at that row's position, which pins down that the holder lookup really is the adapter position.